When a story starts playing from a list, the player state stores the story's cover image URL in a field called babyId. Anyone reading the player or notification code would take that value for a child's identifier, not an image. The cover should live in a clearly named field in the shared playback state, and every place that starts playback should fill it in the same way.

Right now each tap handler in NewestFragment sets NetworkHelper.babyId to listItem.getsStoryImg(). It does this in all three branches: the one calling PlayerService.prepareMedia(), and the two calling getActivity().startService(intent). The same handler also sets playingRecId, playingTitle, lastName, tagText and lastMessage. So babyId is really being used as "cover of the current recording", and that goes along with the other playing* fields. Keeping a name that says "baby id" invites someone to put an actual id in it later, or to read a URL where they expect an id. I'll give it its own name, playingCover, to match playingRecId and playingTitle. Adding a comment to babyId instead would keep the confusion alive.

This is a rename across all callers, not a change in behaviour. The other writers are TagsAdapter, NewestAdapter, TagsFragment, ShowSpecFragment, ShowStoryFragmnet and the ItemClickListener that reads recCover. Each needs the same substitution, or one screen will keep setting a stale field. The readers, probably in PlayerService or the player UI, also need a look so they read playingCover. I should check whether babyId has other, legitimate uses before removing or retyping it. A test should check that starting playback from each list leaves playingCover equal to that item's story image.